The restaurant bottom panel's menu item presenter no longer builds against the current cart manager, which now exposes the quick-add setting as a property rather than a method. It needs to compile again while keeping its entries and their order exactly as they are.

In getEntries, the presenter reads the quick-add setting once by calling CartManager.getInstance().isQuickAddEnabled(), then maps each CartProduct to a MenuItemView.DataModel. It turns the result into a mutable list and appends a NewChoiceViewHolder.NewChoiceDataModel last. CartManager now offers isQuickAddEnabled as a property, so the call form has to become plain property access. I keep the single read before the map, so the comment about reading once per build stays true.

The second problem is probably type inference. The map lambda returns MenuItemView.DataModel, so toMutableList most likely infers a list of that type, and then adding a NewChoiceDataModel does not fit. Declaring the element type as ComponentDataModel on toMutableList fixes this. It is neater than casting inside the lambda or building the list a second time. Any other callers of isQuickAddEnabled() still need a look. A test should check that an empty product list still gives exactly one new-choice entry, that it always comes last, and that every item gets the same quick-add value.